When a compared version deletes a cell outright instead of just blanking its value, the version-change annotation breaks. The cell should get the usual "【数据】由[old]改为[空]" comment and change styling, but it does not. Separately, when an old or new cell value contains a semicolon, the comment text shows the wrong old and new values. Both cases should produce correct annotations: a removed cell is treated as changed to empty, and values containing ';' appear exactly as entered. Reviewers rely on these comments to see what changed between versions.

Today the changed cells are collected into a map keyed by "sheet;row;col". The value for each key is the string oldValue + ";" + newValue, where empty sides are replaced by nullValue. Then markChangeVal casts newData.get(key) to a JSONObject and decorates it with a cellType and marks. When the cell has been removed from the new data, that lookup returns null, so the decoration probably fails with a null pointer. Where the marked cells are written back into the sheet, dataTable.getJSONObject(ikeyArr[1]) has the same weakness: it returns null if the whole row object is missing. Finally, setCompVerComments splits the stored value on ';'. Any value that itself contains a semicolon moves the split point, so the wrong texts land in the old and new slots of the comment.

For a missing cell I build a fresh JSONObject in markChangeVal so the mark still has something to live on. On write-back I use computeIfAbsent on the row key, so a missing row is created rather than dereferenced. For the pair of values I could pick a rarer separator, but any separator can collide with cell content. Serialising the pair as a JSON array of two strings with JSON.toJSONString, and reading it back with JSON.parseObject(value, String[].class), avoids the issue entirely. It needs only a JSON import alongside the existing JSONArray and JSONObject imports. Empty sides are still replaced with nullValue before being stored, so the comment wording is unchanged. The row and column indexes still come from splitting the key on ';', and that part stays as it is.

The test should delete a cell from a row that still exists: remove key "2" from row "1" of T01, where the old value was 2. It should then assert that a comment "【数据】由[2]改为[空]" appears at 1:2, next to the existing expectations for 1:1 and 2:1. Ideally another case covers a value containing ';' and checks that the old and new texts come through intact.